The player thread has several misleading names. The field and constructor parameter called playbackListener actually hold the wait dialog that is dismissed once playback starts. The public method saveRecording does not save anything: it only decides which name the running recording ends up with. Its boolean byFilenameButton really means "keep the recording file name". The local flag stop in the completion handler actually records whether the thread was still running. Behaviour should stay exactly the same, but each name should say what the thing is, so the next person reading or calling this code is not misled.

The thread keeps a WaitDialog in a field named playbackListener. It is set from the constructor and used in three places. It is dismissed after mediaPlayer.start(). It is handed to the StreamRecorder constructor. It is dismissed, with a null check, during shutdown. Nothing in this class uses it as a listener. It is just the dialog, so I am renaming the field and the constructor parameter to waitDialog. The constructor signature keeps the same types and order, so callers that pass arguments by position do not change.

The public method saveRecording(boolean byFilenameButton) is the bigger problem. What it does: when the thread is running and recording, it sets finalFile. If the flag is true, finalFile becomes recordFile and the record file name is pushed to PlayerViewUpdater. Otherwise it picks a name from a non-empty streamTitle. No bytes are written and nothing is persisted. The name "save" suggests otherwise.

I am choosing chooseFinalFile because the method's whole job is to assign finalFile. The parameter keepRecordName says what true means. The old name byFilenameButton said where the value came from, and that is confusing at the one external call site. There, MainActivity passes !checked after toggling the RecFilenameButton. When checked is false it passes true, meaning keep the record name. That matches the other path in this class: the early return assigns finalFile = recordFile when the button is missing or unchecked, and otherwise the thread calls the method with false. I could split the method into two parameterless methods, but that changes more structure than a rename needs. The boolean is already negated at the call site, and splitting it would push a branch into MainActivity. A rename keeps the semantics identical. The comment near the early-return path names the method, so it needs the new name too.

In onCompletion, the flag called stop is filled from isRunning() before shutdown(). The comment explains why: requestStop makes isRunning false afterwards. The restart condition is !recording && stop, and reading that as "restart if we should stop" is backwards. Renaming it to wasRunning makes the condition read exactly as the comment says: restart only when playback ended on its own while running and nothing was being recorded. The order of reads before shutdown stays the same, and so do the abort message, the 400 ms sleep and the restartStreaming(playJingle) call.

Beyond this class, MainActivity's click handler has to call chooseFinalFile(!checked). I still need to search the project for any other callers of saveRecording, and for any code that refers to the old names in reflection, logs or docs. Probably there are none, but a missed caller would simply fail to compile, which is easy to catch. StreamRecorder's own parameter name is independent of this change.

Because nothing changes behaviour, the checks should confirm equivalence. Toggling the filename button while recording must still set the final name to the record file when the button becomes unchecked, and to the stream title when it becomes checked. The guard still returns early when the activity is null, the thread is not running, or no recording is active. Completion while running and not recording must still restart streaming. Completion during a recording must still show error_record_abort without restarting. The wait dialog must still be dismissed both after playback starts and on shutdown.